Many Epoxy data-binding models, ReturnDetailItemModel among them, cast the holder to DataBindingHolder even though the parameter already has that type. Several callbacks also assign it to a local `holder` that is never read. This triggers redundant-cast and unused-variable warnings and clutters the code. The goal is to clean these up across all such models without changing behaviour.

Right now `unbind` takes a DataBindingHolder and then casts it back to DataBindingHolder before calling `getDataBinding().unbind()`. `handlePostBind`, `handlePreBind`, `onVisibilityStateChanged` and `onVisibilityChanged` each declare a local `holder` that is a cast copy of the parameter, and none of them uses it. The casts are no-ops because the declared type already matches. This looks like template output that was written for a less specific holder type. The locals are dead code. So I can drop the cast in `unbind` and delete the unused locals. The validation calls keep their exact message strings, and the visibility callbacks stay in place as empty overrides.

I could suppress the lint warnings instead, but that would keep the noise and hide real problems later. The same pattern appears in many sibling models, such as ProductDescriptionHeaderModel, AboutUsBindingModel and StoreItemModel, so I'll apply it consistently across all of them. Behaviour doesn't change, so there is nothing new for tests to pin down. A clean compile with the warnings gone, plus the existing bind and unbind paths still working, is enough.